In the chat drawer adapter, the membership-check helpers have misleading names. One is called checkGroupMember1, although it checks the project member list. Both use a local named isInCall, although they test membership, not calls. Rename them so readers understand them without tracing the loops. Behaviour must not change.

The adapter has two near-identical helpers. checkGroupMember1 loops over projectMemberList and compares each entry's getQuickbloxId() to qbId with equalsIgnoreCase. checkGroupMember loops over groups.getGroupMembers() and compares with equals. Both set a flag called isInCall, break on the first match, and return the flag. Nothing is wrong at runtime. The problem is the naming: "1" tells the reader nothing, and "isInCall" suggests call state rather than membership. That invites confusing the two helpers, or assuming the project check has something to do with an active call.

I'll rename checkGroupMember1 to checkProjectMember and rename the flag to isMember in both methods. I'm keeping the loops as they are. I won't merge the helpers or switch to a stream, because the comparisons differ (case-insensitive versus exact), and unifying them would change behaviour. Every call site of checkGroupMember1 has to be updated, and I still need to search the class for those. No new test is needed beyond confirming that the project compiles and that membership results are unchanged.